The CALL_PHONE permission request code is written as the bare number 13107 in SearchResultActivity's result handler. It has to match the code the dial click listener sends. A repeated magic number can drift between sites. The code should come from one shared, named place.

In SearchResultActivity, onRequestPermissionsResult switches on requestCode and treats the literal 13107 as the CALL_PHONE result. That case returns early when telephoneView is null and otherwise goes on to dial. The dial listener passes the same 13107 to PermissionUtils.requestPermissions, and CompanyInfoWebActivity matches it too. The connection depends entirely on those numbers staying identical, so if one site changes, the result is silently ignored and the phone is never dialled.

I'll use PermissionUtils.REQUEST_CODE_PERMISSIONS here and import PermissionUtils. The dial listener and CompanyInfoWebActivity switch to the same constant together, so all three stay in step. It has to be a compile-time constant to work as a case label. Its value probably should stay 13107 so behaviour doesn't change, but that needs a check. A test should confirm that tapping dial without the permission and then granting it still reaches this case, that telephoneView being null still does nothing, and that other request codes still fall through untouched.